Tapping the repeat indicator always behaves as if repeat is off, no matter what the playlist is set to. Separately, the playlist shuffle mode is always reported as sequential, so the real shuffle setting is never picked up. Both controls should reflect and cycle from the playlist's actual state.

In the click handler for R.id.indicator_repeat, currentMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and presumably moves to the same next mode, never cycling past it. In getPlaylistMode, mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" check can never be true. The fallback that reads from this.playlist is dead, and the method always returns SEQUENTIAL.

For repeat, I'll read this.playlist.repeatMode when a playlist exists and keep OFF as the default when it is null, so tapping with no playlist behaves as it does now. For shuffle, I'll start mode as null so the existing fallback block runs. That reuses the code already there instead of duplicating it. I still need to check what that block returns when this.playlist is null, because a null return would likely break callers. Tests should cover cycling from each repeat mode, tapping with no playlist, and getPlaylistMode matching the playlist's shuffle setting.